The help-list screen, which shows the user's own help requests, no longer builds. The shared activity base class, the toolbar widget, the list adapter and this screen's contract interface have all had their method names changed elsewhere in the project. This activity still overrides and calls the old names. It needs to follow the current APIs so the app compiles again. The screen must behave exactly as before: same toolbar, same item clicks, same refresh and load-more handling, same empty view. Sibling screens such as the help detail page are being moved over in the same way.

Today HelpMineListActivity overrides the four base-class lifecycle hooks initContentView, initViews, setupViews and initListeners. It configures its OkToolBar through setupActionBar, setLeftIcon and setTitleText, and registers item clicks with adapter.setOnItemClickListener. It also implements the list contract through onLoadData, onRefreshData, onLoadMoreData, finishRefresh, finishLoadMore, finishLoadMoreNoData and getDataCount. Every method carries @Override, so once BaseActivity, OkToolBar, the adapter and the contract were renamed, none of these override anything any more. The abstract methods are left unimplemented and the build fails.

The fix is a pure rename that follows the new signatures. The lifecycle hooks become getView, initView, initListener and initData, in the same order as HelpMineActivity and the new FactorSpreadInfoListActivity already use. The toolbar chain becomes attachActionBar, setLeftImage and setMiddleText. This list's adapter registers clicks through setItemClickListener. I am keeping each method body as it is. That means setSupportActionBar still runs in what is now initListener, and the toolbar and click wiring stays in initData. Moving statements between hooks would risk changing the call order that BaseActivity relies on. Keeping the bodies intact also leaves this strictly a compile fix.

The contract part needs the most care. The new contract is showList, appendList, showSearchResults, showEmpty, finishRefresh, finishLoadMore and getPageIndex. I am mapping them position by position onto the existing bodies so the presenter's calls keep hitting the same code. As a result, the names no longer describe what the bodies do. showEmpty ends the refresh. finishRefresh finishes load-more. finishLoadMore marks that there is no more data. getPageIndex returns the adapter's item count, not a page number. Before settling this I still need to check each renamed call site in the presenter, so that, for example, the refresh-complete path really calls the method whose body runs refreshLayout.finishRefresh(). If the presenter's meaning turns out to differ from this positional mapping, the bodies would need to move, not just the names.

Other code has to change along with this. HelpMineActivity gets the same lifecycle and toolbar renames, plus clear in place of clearItems and its own detail-contract renames. The contract interface and presenter for this list probably need matching edits, and other activities extending BaseActivity will need the same lifecycle renames.

For testing, compiling is the first check. After that, a test should open the list, pull to refresh and page to the end. It should confirm that the empty view toggles on empty data, that refresh and load-more indicators stop properly, that "no more data" shows at the end, and that tapping an item still opens the detail screen. It should also assert that the presenter's paging uses the item count returned by getPageIndex in the same way it used getDataCount.